In the wallpaper customization screen, the Gallery and Camera tiles use generic icons (one of them a gray camera) that look out of place next to the other tiles, such as Popular. They should show wallpaper-specific artwork so the picker looks consistent and polished.

CustomizeWallpaper fills its adapter with the current wallpaper, then two action tiles for ACTION_GALLERY and ACTION_CAMERA, then the Popular tile, which uses R.mipmap.popular. The gallery tile points at R.drawable.ic_gallery and the camera tile at R.drawable.ic_camera_gray. Those are probably general-purpose icons shared with other screens, which is why they don't match the rest of this list. The fix is to give both tiles dedicated wallpaper_gallery and wallpaper_camera drawables. I'm not recoloring or resizing the existing icons, because other screens probably use them and would change too.

Nothing else in these calls changes: the labels, the BACKGROUND subtype, the false flag and the action constants all stay the same, so tap handling is unaffected. The two new drawables have to exist in the resources, for every density or as vectors, or the build fails. A check should confirm that both tiles render the new art at the expected size, and that tapping them still opens the gallery and the camera.